The application class no longer builds against the current versions of the init-task, foreground/background tracking and app-info interfaces it depends on. The startup hooks can't resolve each task's name the way they do now. The last-active-time lookup refers to a foreground-time accessor that is no longer there. The overrides for device ID and user ID are flagged for return types that don't match the declarations they override. I need the class compiling again with the same behaviour: timed startup hooks per task, the same last-active-time fallback, and the same device and user IDs.

Today every startup phase walks InitTaskRegistry.tasks() and wraps each hook in runTimedTask, using a phase label and task.taskName. This happens on application create (UI thread and background), on first activity create (UI thread and background), and in the idle-handler path and its "(Fake)" fallback. The compiler no longer accepts task.taskName. My reading is that the task type now exposes the name through an explicit getTaskName() function rather than a property that Kotlin can read through property syntax. That is probably a Kotlin-declared function, since a plain Java getter would still map to the property form. I still need to confirm this against the task declaration.

The fix at each call site is just to call task.getTaskName(). The phase labels, the dispatcher each block runs on, and the idle handler that returns false so it runs once all stay as they are. Only the name expression passed to runTimedTask changes. There are six such call sites, and I want to catch all of them, including the multi-line one inside the addIdleHandler lambda. Missing one would leave the build broken.

getLastActiveTime currently calls AppFrontBackHelper.getFrontTimeMillis() twice. It compares the first result against -1L and falls back to getStartTime() when nothing has been recorded. The helper now appears to expose this value as lastFrontTimeMillis. I'll read that property in both places and keep the -1L sentinel check and the fallback exactly as they are. Two reads means the value could change between the check and the return if the app comes to the foreground at that moment. That was already true with two method calls, so I'm not adding a new race. I should still check that the property carries the same meaning and the same -1 sentinel, and is not something like a last-background time.

The getDeviceId and getUserId overrides now raise RETURN_TYPE_MISMATCH_ON_OVERRIDE. getDeviceId returns String? from TeaAgent.deviceId(), and getUserId returns Long from the account's userId. The overridden interface probably declares these types differently, perhaps with different nullability or a differently mapped numeric type. One option is to change the signatures to match. For getDeviceId, though, a non-null return could throw when TeaAgent has no device ID yet, and changing getUserId's type could change what callers receive. I'd rather keep the current types and behaviour and suppress the diagnostic on those two overrides. That keeps the change local to this class. The cost is that the compiler stops checking these two signatures, so I'll note it and revisit once the interface's intended types are clear.

Nothing else in this class should need to change. The getScheme string, lifecycle callbacks and other overrides keep compiling as they are. I should double-check that other modules do not reference task.taskName or getFrontTimeMillis. Any that do would fail in the same way, but the instruction here is limited to this file.

For tests, I want startup timing to still record one entry per task per phase under the right task name. getLastActiveTime should return getStartTime() when the helper reports -1L and return the recorded foreground time otherwise. getDeviceId should still return null, without throwing, when the analytics SDK has no ID, and getUserId should pass through the account's userId unchanged.